When an anonymous caller tries to create a setting through the REST API, the call does not come back as an HTTP response. The access-control exception escapes the request. Clients should get a proper 403 Forbidden status. The settings test should check that outcome over HTTP and stop asserting on a thrown exception.

Today anonymousMayNotCreateSettings clears the user context and PUTs to /settings/c. It expects call to throw, with an AccessControlException as the cause. That means the access failure is leaking out of the dispatcher instead of becoming a status code. Elsewhere, new tests such as UserRestTest already expect isUnauthorized for a missing user. So the intended contract is that security failures map to HTTP statuses, and a denied anonymous create should be Forbidden, not an exception. The mapping itself probably lives in a handler in other files and still needs a look to confirm that AccessControlException becomes 403.

In this test, I replace the try/fail/catch with a single call followed by andExpect(status().isForbidden()). That drops the now-unused imports of instanceOf, assertThat, fail and AccessControlException. The test should pin down only the status. If the handler is missing, the call throws again and the test fails, which is the right signal.